The network page test in PagesTest repeats itself each time it changes the simulated network state. Every switch between Wi-Fi, no network and mobile data takes three statements: set the active network, send the connectivity broadcast, then idle. The very first switch is also split up. It happens before the activity starts, and the broadcast only comes later. That makes it easy to change the network and forget to notify the app, which leads to confusing failures. I want every network switch in this test to be one self-contained step that always reaches the running activity, so the test reads clearly and is harder to get wrong.

Right now the `connect(int type)` helper only sets the shadow ConnectivityManager's active network info. It passes null for a negative type and a connected ShadowNetworkInfo otherwise. The caller then has to send `ConnectivityManager.CONNECTIVITY_ACTION` through the activity and call `idle()`. The network test does this in three places. The first time, it calls `connect(ConnectivityManager.TYPE_WIFI)` before `AppDriver.start()`, and the broadcast is sent only after the fragment's view has been fetched. So the helper covers half of a state change, and each call site has to remember the other half.

I'll have the helper take the `MainActivity` and do all three things: set the network info, send the broadcast, and idle. Then each switch is a single call. It can't be called before the activity exists, which pushes the first Wi-Fi connect to after start. That matches where the first broadcast happened anyway. One difference is that the app now starts with no active network set in the shadow, then switches to Wi-Fi. The assertions run after the broadcast, so they should still see Wi-Fi. The app's startup path probably handles a null active network, because the test already checks a -1 state later. Still, that needs a look if startup ever reads connectivity directly.

Another option is to leave the helper alone and add a second one that broadcasts. I don't want that, because it keeps the trap of changing state without notifying the app. The fragment observes the broadcast, not the shadow, so the broadcast belongs with the state change. I'll also add a short doc comment saying that -1 means no network, since that convention isn't obvious from the signature.

The assertions stay the same. For Wi-Fi they check the type and status labels, the SSID, and a green header icon. For no network they check "No network", "Disconnected", the Wi-Fi grid being GONE, and a grey icon. For mobile they check "Mobile data" and the operator name "Telia". Together these cover that each switch is fully delivered. I still need to check whether other tests in this class use `connect`, because they will need the new signature too.